The code that converts an incoming chat message into a ChatInfoEntity calls the constructor with three extra trailing arguments (16, 16384, null). It is unclear what they mean, and they do not belong to the entity's fields. The conversion should build the entity from its real fields only, so the code reads clearly and compiles against the entity's normal constructor.

Today the conversion reads every field off the message (uuid, sendId, recvId, code, content, gift and blind-box data, call info, status flags, media sizes, path, contentMd5, errorTips) and passes them to ChatInfoEntity. It also passes an explicit 0 in the fifth slot and false after sessionUpdate. Then it appends 16, 16384 and null. It is unclear what those three values are for. Every real field already has a value, so I drop the three and keep the full field list as it is. That matches the cleanup in the related repository code. There, calls such as SystemMessageEntity and ChatMessageEvent also lose their trailing marker-like arguments, and unclear helpers give way to StringsKt.isBlank and EventBus.getDefault().post.

I keep the explicit 0 and false rather than leaning on defaults. They probably match the entity's default values, but I still need to check that in ChatInfoEntity, and check that its constructor takes exactly these parameters in this order. Any other call sites that use the same trailing form need the same fix. A test should convert a populated message and check that the fields map across, including the 0 and the false. It should also check that the method still returns null when it has no message to convert.